Several view models join selected user ids through the utility class CommonUtils2, and some also use DateUtils2 for dates. The shared base library is consolidating these helpers, so callers should rely on the consolidated utility classes rather than the numbered duplicates, with the assignment requests behaving exactly as before.

In PestsDiseasesRecordVM, assignUsers builds the manager list by calling CommonUtils2.joinStrings(userIds, ","), so ["a","b"] becomes "a,b". It then passes that string to repo.assignPestsDiseasesManagersRemote. The same call shows up in DiseaseRecordVM, InvasiveSpeciesRecordVM, NaturalDisasterVM, and the soil, water, fungus, fish and mammal view models. A few of those also alias DateUtils2 as DateUtil. I want every caller on CommonUtils and DateTimeUtils. The aim is to swap the imports in each file and change each joinStrings call site from CommonUtils2 to CommonUtils, and the local alias keeps any DateUtil references compiling. In this file that means swapping the import and the single joinStrings call, and nothing else.

I still need to confirm that CommonUtils.joinStrings has the same signature and output as the old version: the same separator handling, no trailing comma, and the same result for an empty list. A small test should pin "a,b" for two ids, a single id with no separator, and an empty list. Other callers in files I haven't checked may need the same swap.